The two tag adapters load their rows through a method named junzhi_jishi_shengyi_duoze_jianfa, and nobody can tell from that name what it does. It makes calls and docs hard to read. Both adapters should expose this under the conventional name setData, since callers must use it.

In SWTNeedTagAdapter, junzhi_jishi_shengyi_duoze_jianfa clears the internal list, copies the given list in, and sets type. Its Javadoc notes that the caller can change its list afterwards without effect, and that a null list throws after the old rows are cleared. The field comment on type also names this method. SWTTagListAdapter has a method with the same odd name that just assigns the list without copying or notifying. The name is unclear and says nothing about loading data, so I am renaming both to setData. That matches the usual RecyclerView adapter convention. Only the name changes; the behaviour and the signatures stay as they are.

Because this is a rename and not a wrapper, every caller has to be updated in the same change. TagsTest calls the method on SWTNeedTagAdapter, and other call sites in the project still need a search. The comment on type in SWTNeedTagAdapter has to name setData. SWTTagListAdapter's Javadoc says "the same-named method in SWTNeedTagAdapter", and that stays true only if both are renamed together. The existing test already covers this: it sets data with type 1, clicks a row, and checks the chosen list, so it only needs the new name.